The user-list parsing in CallbackEvent still carries a redundant cast that makes the code noisier than it needs to be. I want it cleaned up to match a wider tidy-up of the module. Behaviour must stay exactly the same: the same joined and offline user IDs get collected.

In CallbackEvent, the handlers for the joined-users and offline-users lists each build a JSONArray from the incoming string and clear the target collection. They then loop over the entries and add each ID to joinedUsers or offlineUsers. Inside each loop the value is fetched with userList.getString(i) and then explicitly cast to String. That method already returns a String, so the cast does nothing and only adds clutter. Linters will flag it as redundant. I'm dropping the cast in both places and leaving the rest of the loop and the JSONException handling as they are.

This is part of a broader cleanup. Alongside it, an empty-string concatenation in Logging goes, a no-op ternary in the screen-capture canvas goes, and some unclear names in the module get clearer ones. There's no behavioural edge case here: getString still throws JSONException for a missing index, just as before. A test only needs to confirm that a JSON array of IDs still fills both lists identically.